The event-tree methods on window groups use names that no longer match the rest of the video view. `dispatchToDispatcher`, `addListener` and `removeListener` are confusing, because children are dispatchers, not listeners. Window groups should use the same sending and child-management method names as every other node in the tree, so callers see one consistent vocabulary.

WindowGroupImpl implements WindowGroup and forwards three tree operations to its inner dispatcher. `dispatchToDispatcher` sends an event up toward the root. `addListener` and `removeListener` attach or detach a ChildDispatcher. The shared ChildDispatcher interface now calls these operations `sendEvent`, `addChildDispatcher` and `removeChildDispatcher`, and EventDispatcher names its methods the same way. The old overrides no longer match the interface, so the class would not compile. I am renaming the three overrides and their delegating calls. The behaviour is unchanged: each still forwards to `this.dispatcher`.

Keeping the old names as aliases would keep two vocabularies alive, so I am not doing that. The WindowGroup interface probably needs the same rename. Every caller of the old names also has to be updated, such as PlayerImpl, which now calls `sendEvent`. A search for any remaining uses of the old names is still needed. A test should check that an event sent from a child of a window group reaches the root and comes back through `dispatchEvent`. It should also check that a removed child's parent is cleared.